The favorites screen model still depends on opaque lifecycle types: it implements `r_2`, takes an `androidx.lifecycle.u_2` as its lifecycle, and registers itself through a bare `a(...)` call. Nobody can tell from reading it that it observes a lifecycle. It should use the standard AndroidX lifecycle API, the same way the other screen presenters and lifecycle observers in the app are being updated.

Today `FavoritesViewModel` implements `r_2`, accepts `androidx.lifecycle.u_2 lifecycle` in its constructor, and calls `lifecycle.a(this)` right after registering `sessionIdPref` with the state registry. From the way `u_2` is used elsewhere, with `addObserver`-style registration in `ServiceHolder`, `NpsLifecycleObserver`, `RouterLifecycleBinder` and the others, `u_2` is almost certainly `LifecycleRegistry` and `a` is `addObserver`. Following that, `r_2` is probably `LifecycleObserver`. I'll switch the interface to `LifecycleObserver`, the parameter type to `LifecycleRegistry`, and the call to `addObserver(this)`. This changes names, not behavior.

The order must stay exactly as it is. The pref is registered first so any saved value is restored before `sessionIdPref.get`, and observer registration keeps its place after that. The `u_2` import from `androidx.appcompat.widget` is a different class, so I leave it alone. Every caller that builds this model has to pass a `LifecycleRegistry`, so I need to check the DI wiring compiles. A test should confirm that the model is added as an observer on construction and that a saved session id is still restored.